The bill item screen uses vague names: the adapter's refresh call reads like any other list's, and the listener behind the "no bill this month" dialog is named after the dialog, not after what the button does. I want names that say what each part does, with no change in behaviour.

When bills arrive, BillItemActivity either builds the adapter on the first load or calls replaceItems with the new billInfos. When there is no bill, it shows an alert whose positive button is wired to NoBillConfirmListener. The same generic replaceItems name probably appears on other adapters. The history screen's adapter method is being renamed to replaceHistories, so renaming this one to replaceBills makes clear which data each adapter holds. The listener name only says which dialog it belongs to. BillItemDismissListener says what the button is for on this screen, though I still need to check that it really only dismisses or closes.

This is a rename only. The adapter method and the listener class must be renamed where they are declared. I also need to search for any other callers of replaceItems on this adapter, or any other uses of NoBillConfirmListener, so nothing still refers to the old names. The handler now calls onBillsLoaded instead of showBills, so that method needs the same check. A test should confirm two things: a second bill load still replaces the adapter's contents rather than rebuilding the adapter, and confirming the no-bill dialog behaves exactly as it did before.